The PointsTablePageContent constructor takes its table rows as a QuickLinkList, so callers that already hold an ImmutableList have to convert. I want the constructor to accept the rows as an ImmutableList directly, matching how the other list parameters are passed and how the rows are stored.

Today the PointsTablePageContent constructor takes availableDisplays and seasons as ImmutableList, but rows as a QuickLinkList. The doc comment says rows is stored as an ImmutableList, so callers probably build or wrap a QuickLinkList only to have it turned back into an immutable list. PointsTableRowUiModel has the same mismatch for recentForm. I'll type the rows parameter as ImmutableList, drop the QuickLinkList import, and make the matching change to recentForm in the row model. I'm changing the signature rather than adding an overload because a second constructor would keep the odd type alive for no reason.

Every call site that passes a QuickLinkList has to change, and so does the body where rows gets assigned. Any conversion step there probably becomes unnecessary, but I still need to check it. The doc comment should stop describing rows as arriving as a QuickLinkList. Whether rows is null-checked the way title and seasons are still needs a look. A test should build a page content from an ImmutableList of rows and assert that the stored rows equal it.